The app-start monitoring test currently runs against a bare placeholder activity with a configured test Application class, so it never checks a real launch of the app. It should instead start the actual app through its normal entry point, with its backing webservice available, and confirm that the splash screen shows up at the monitoring server as the first screen action.

Right now `appStartAndFirstScreenReachTheServerAsActions` forces `Application.class` through `@Config` and calls `Robolectric.buildActivity(Activity.class).setup()`. The screen action it waits for is therefore `Display_Activity`, the name of a generic Android activity. That shows the instrumentation records lifecycle callbacks, but not that the real app's startup gets through. I want the test to use the app's own launch path. The pushup activities package has an `AppStart` helper with a `launch()` method and a `WebserviceRule`, and I'll use those. Building the splash activity directly with Robolectric is a possible alternative, but it would copy startup details that the helper already holds.

The splash screen probably contacts a webservice during startup. So I'll add `AppStart.WebserviceRule` as a second `@ClassRule` next to `MonitoringServerRule`, and the launch then won't fail or hang on network access. I'll drop the `application = Application.class` override so Robolectric uses the app's manifest application, and remove the `Activity` and `Robolectric` imports that are no longer used. The assertions keep their meaning: the action awaited is now `Display_Splashscreen`, `a` is still "6", and `c` must still match create, start and resume in that order. The following checks on the app-start action remain as they are, and I should make sure they still hold once the real application is running.